The include check in SimplePatternMatcher stores its combined Folders and Files result in a temporary variable and then returns that variable. This adds noise to a small method without changing behaviour. The method should read more simply and behave exactly as before.

Today matchesIncludes calls matchesAnyOfType once for "Folders" and once for "Files" against includePatterns, joins the two with &&, puts the result in isMatch, and returns isMatch. The variable has no purpose. Nothing else reads it, it isn't logged, and it isn't changed before the return. Returning the conjunction directly says the same thing in one statement.

Behaviour has to stay identical. && still short-circuits in the same order, so "Files" is evaluated only when "Folders" passes. The comment also still holds: both groups must pass, a group with no atoms passes, and an empty include list admits everything. I'm keeping the surrounding parentheses to match the style the method already uses. matchesExcludes may have the same temp-variable pattern, and I should check it for consistency, but I won't change its logic. Existing tests should pass unchanged. Those cases are an empty include list admitting a path, a folder-only match failing when the files group rejects, and a path that satisfies both groups.